When a second push message arrives, the notification it replaces still seems to open the first message's link when tapped. The tap should always open the link from the latest message, so a user who sees a newer quiz is taken to that quiz and not the old one.

The notification test delivers one message through MyMessagingService.onMessageReceived, taps notification 0, and checks that MainActivity gets the link in the "LINK" extra. Nothing yet covers a follow-up message. The service probably reuses the same notification id, which is fine, since the newer one should replace the older. The likely fault is that the PendingIntent behind the tap is reused from the first post without its extras being refreshed, so the old link survives. I would fix it in the service, most likely with a PendingIntent flag that updates the extras or with a request code tied to the message, but the exact cause still needs a look.

The test should send a second message with a different link, read notification 0 again from the NotificationManager shadow, tap it, and check that "LINK" holds the new URL. I want to reuse the same notification slot rather than look for a second entry, because replacement is the behaviour I expect.